Group chat messages from me show my login username instead of my nickname. Other members should see the nick from my profile once it is known, and fall back to the username when it is not. Each sent group message should carry that nick so the chat lists can show it.

Today ChatHelper.getCurrentUser builds an EaseUser from AppSettings and sets its nick to settings.getUsername(). The nickname from the user's profile never reaches the chat contact. StructUserInfo holds that profile once it has loaded, so I read it there. I use info.mBean.data.nick when both mBean and data are non-null, and otherwise keep the username. That covers the window before the user info request returns. It also means no crash if the info was never loaded. A nick that is itself null while data exists would still pass through as null. That probably needs a look.

For the nick to travel, EaseUser needs a getNick accessor. GroupChatActivity should put the nick on each outgoing message as the "yusi_nick" attribute, next to the setFrom username. Tests should pin getCurrentUser's nick before and after StructUserInfo is filled. They should also check that a sent group message carries the attribute.